The provider type that the factories and the component graph depend on is named `akxd`. The name says nothing about what it is, and it sits next to the readable `Provider` type everywhere. JournalItemFactory takes five of these for its media, cache, account, age and key-store providers. Give this provider type a descriptive name used the same way across the codebase, so readers can tell the two provider kinds apart. Behaviour must stay the same.

JournalItemFactory stores five `akxd` fields: mediaProvider, cacheProvider, accountProvider, ageProvider and keyStoreProvider. It takes the same five through its private constructor and its static `create`, which only forwards them to the constructor. The type name `akxd` is unclear. ComponentGraph2 declares many fields of this type alongside plain `Provider` fields, so a reader cannot see which kind a given dependency is. I am renaming the type to `Provider2`. This keeps it separate from the existing `Provider`, because folding the two together would change types at many call sites. A distinct name also keeps the graph's split between the two kinds visible.

This is a type rename only. Field names, parameter order and the body of `create` stay exactly as they are. Every other reference has to move in the same change: the declaration of the type itself, JournalFactory, ZoomFactory, the upload factories, ComponentGraph2's fields and the rest. If any `akxd` reference is left over, compilation fails. A full build with no remaining `akxd` references is the real check. An existing test that builds JournalItemFactory through `create` and resolves its dependencies should pass unchanged.